The array-backed map and set classes are being reorganised. The map's storage now lives in a backing class that keeps hashes, keys and values in parallel arrays. The set now keeps its elements in a field called values. The removal-capable iterator in this file still refers to the old map and set types and to the set's old array field, so it no longer lines up with the collections it walks. It needs to iterate keys, values and set elements, and to support removal, against the reorganised types. Behaviour must stay exactly as it is today.

ArrayIterator picks what it walks from its kind field. Kind 0 reads keyAt(index) from a map container and kind 1 reads valueAt(index). Any other kind treats the container as a set and reads that set's array directly by index. Removal follows the same split. Both map kinds call removeAt on the map, the set kind calls removeAt on the set, and the iterator then decrements its own size. There are two constructors, one taking a map plus a kind and one taking a set, which always sets kind to 2. Each seeds the iterator from the container's size field. Every type reference and the set's array field name point at the old classes, and that is the whole problem here.

The new ArrayMapBacking has a public size field and final keyAt, valueAt and removeAt-style index operations. That means the map constructor and the kind 0 and kind 1 branches only need their casts and parameter type switched to ArrayMapBacking. I target the backing class rather than the ArrayMap wrapper because the index-level operations live there. The small caches built on the backing alone can also be iterated this way. The set side changes to ArraySet, and the direct element read becomes values[index].

The iteration logic does not change: the switch on kind, the index bookkeeping, the decrement of size after removal, and the illegal-state error when remove is called before next(). I still need to confirm that ArrayMapBacking really offers removeAt. The part of it I have read does not include it. I also need to confirm ArraySet's size and removeAt signatures. Tests should walk keys, values and set elements in storage order. They should check that removal during iteration drops the right entry and keeps the remaining count correct, and that remove() without a prior next() still throws.